The chain setup code computes its anchor points with explicit float casts that do nothing, and the same kind of redundant cast clutters other parts of the game. The positions should be computed the same as now, without that noise, so the maths is easier to read.

When a chain is built, its top and bottom anchor points come from chainBody's position, offset by chainFace.getHeight() divided by 64f. chainTop is placed a quarter unit above the lower of those points, and chainHeader2 half a unit below the upper one. Both expressions cast getHeight() to float first. That cast adds nothing. Because the divisor is the float literal 64f, Java does the division in floating point whatever getHeight() returns. So the cast is noise in an expression that is already hard to read because of its .25f and -.5f offsets.

I am dropping only the cast and keeping the offsets, the divisor and the order of operations, so the values do not change. The same tidy-up applies elsewhere: the (int) cast on id + 1 in MagicHat, the float casts on the volume settings in Sound and MainScreen, the (int) casts on the camera size constants, and the JointEdge casts in GrenaderActivity, which make its import unused. A test should check that chainTop and chainHeader2 get the same coordinates as before for a given body position and face height.